The chart number binding page lists only the chart numbers that the current member has at the branch last loaded. A patient bound at one hospital branch (for example CA) who then binds at another (CB) sees only one of the two, and returning to the main branch hides the new one. The page should list the member's chart numbers at every branch, consistently, wherever the user is.

Right now loadPageView takes the member from getMember(), then walks GlobalFunctionUtil's in-memory MEMBERINFODAOLIST. It appends "code: chartNo" for each row whose families_id matches and whose chart number is non-empty. That list is the picked list, which holds one row per family member and is probably rebuilt for the branch currently loaded. So it only carries one chart for the member, and which one depends on the active branch. That is why the test sees only "CB: 1000001" after binding, and only "CA: 1000001" after switching back.

The stored member rows in SQLite hold one row per chart, so I read them with IBaseUtilManager.SQ_LITE_MANAGER_UTIL.findByArgs(MemberInfoDAO.class, null, null, null, null) and keep the same filter. findByArgs is untyped, so I cast the result to List<MemberInfoDAO> and import java.util.List. Changing what the global list holds would affect the family picker, so I leave it alone. The order follows the stored rows. The test should expect "CA: 1000001\nCB: 1000001" both right after the CB binding and after returning to CA with a fresh fragment.